RequestManager exposes every service client twice: once as a property such as accountClient or shoppinClient, and again as a getter-style function like getAccountClient() that only returns that property. The functions need @JvmName renames to avoid clashing with the property getters, and the comment above them misdescribes how managers reach the clients. The managers should use one clear way to get each client, with the duplicate accessor layer gone. Every request must go to the same service, with the same arguments and callbacks as today.

RequestManager declares each service client as a property. billingValidators, for example, has a custom getter that builds a fresh GGAccountServices through ClientGG().getClientTracking(...). Below the properties sits a second block of functions: getFileManagerClient, getMembershipClient, getAccountClient, getRewardsClient, getTrackerAccountClient, getTrackerWithSplitAccountClient, getCMSClient, getShoppinClient, getPaymentsClient and getBillingValidators. Each returns the matching property and nothing more. Every method in AccountManager goes through them: recoverAccount, the login and refresh calls, the address and billing calls, the header and preference updates, and validateRfcBilling through getBillingValidators().

This layer exists only because of a naming collision. A Kotlin property named accountClient already compiles to a JVM method getAccountClient(), so a hand-written fun getAccountClient() clashes on the platform side. That is why each wrapper carries a @JvmName such as "accountClientOf". The result reads backwards. From Java, getAccountClient() is the property getter and the wrapper hides under a different name. From Kotlin, the wrapper is the only thing callable by that name. The comment "The managers read these clients through their JVM getter names" does not match this either. The wrappers add no logic, so the cleanest fix is to delete the whole block and have Kotlin callers read the properties directly.

I considered keeping the functions and dropping the properties, or making the properties private. Either one keeps two names for one thing or forces changes to the property declarations. Reading the property is the idiomatic Kotlin form, and it leaves the property getters, which is all Java sees as getAccountClient(), as the single accessor. Behaviour stays the same because each wrapper returned its property unchanged. billingValidators still builds a new client on every access, exactly as before.

Once the functions are gone, any Kotlin call like getAccountClient() stops compiling, so every call site has to move in the same change. In AccountManager that covers each getAccountClient() call, including the getAccountClient().run block in the postal-code header update, plus the one getBillingValidators() call in validateRfcBilling. CategoriesManager, ShoppingCartManager and OrdersManager also call getAccountClient() or getShoppinClient() and need the same treatment. Other managers probably use the membership, rewards, tracker, CMS, payments or file-manager wrappers, so I need to search the project for each removed name, including the get...() forms. Any Java code that called the @JvmName names such as accountClientOf also needs a look, because those symbols disappear.

The edge cases are in the argument lists, and I am leaving them alone. The hard-coded "mCommerce" client id with its grant types, the FULL and "FULL" query values, the email and token fallbacks via orEmpty(), and the let-guards that skip the request when user.email or idBilling is null all stay as they are. The same goes for the ShoppingCartManager callbacks whose constructors take onFailure and onSuccess in different orders. This change only touches the receiver expression, and I should not reorder anything while editing those lines.

The compiler is the main check: a clean build proves no caller still uses a removed function. Beyond that, a test should confirm that a representative AccountManager call, such as recoverAccount or getCountry, still reaches the account service with the same arguments. It should also confirm that validateRfcBilling still reaches the billing-validator service and not the account client, since those two are easy to swap during a mechanical rename. A project-wide search for the old wrapper names and the Of-suffixed JVM names should come back empty.